Calls into the API helper classes choose their endpoint with bare integer codes such as 7 or 16. Readers cannot tell which request is meant, and the same number means different endpoints in different helpers. Call sites should name the request they make, so mistakes are easier to spot and review.

In this activity, the lottery winners request goes through OffersApis with the literal 7, and the home promotions banner request goes through ListingApis with the literal 16. The integer picks the endpoint inside each helper's execute, and nothing at the call site says what 7 or 16 stands for. The codes are also scoped per class. In the billing screen, 16 on OffersApis is the e-pay balance, while elsewhere 16 on ListingApis is the home promotions list. That overlap is the kind of thing that leads to a wrong endpoint being copied from one call to another. Some call sites even carry comments that only restate the number.

I am going with named constants on each helper class, such as OffersApis.LOTTERY_WINNERS and ListingApis.PROMOTIONS_HOME_LIST. I prefer this to an enum because execute keeps its integer signature, so behaviour does not change and every other caller keeps working. Each constant must equal the literal it replaces. Every activity that uses these helpers should be converted the same way. A check that each constant keeps its old value would catch any accidental change of endpoint.